The sign-in UI code in app.ui.compose still relies on the project's own helpers for null checks, equality, unit values and function base classes (Checks, FunctionBase, UnitValue, TwoArgFunction), while neighbouring classes already use the Kotlin runtime's equivalents. This mix means two parallel sets of helpers for the same jobs, with opposite argument orders for the null check. The sign-in event and composable classes should use the Kotlin runtime's standard helpers consistently. Behaviour must not change: null rejection, equality and returned values stay as they are.

ChangeDispatcher extends FunctionBase and implements OneArgFunction. It switches on kind. Kind 0 casts the value to Boolean and emits OnCheckedChange. Kinds 1 to 3 and the default case cast to String, call Checks.checkNotNullParameter("it", value), and emit the username, password, client id or client secret event. Every branch returns UnitValue.INSTANCE. Classes such as ButtonIconLambda and AnimatedContentHost already extend kotlin.jvm.internal.Lambda and use kotlin.Unit. That leaves the package with two vocabularies for the same job, and that inconsistency is the whole motivation.

I'm swapping the base class to Lambda, UnitValue to kotlin.Unit, and Checks to Intrinsics. One trap here: Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reordered carefully. Otherwise the parameter-name string gets null-checked, which always passes, and a null value slips through. Checks.areEqual maps to Intrinsics.areEqual with the same argument order. I'm keeping OneArgFunction here. Converting it would widen the change into every caller that types against it, so it needs its own look.

The same swap is needed in the files that go with this one. SignInContent and SignInPreview move from TwoArgFunction to Function2 as well. NoOpAction, OnUsernameChange, OnPasswordChange and the other event classes get the same treatment. AnimatedContentHost imports a Checks from a different package (internal), and it should also become Intrinsics. A test should feed null to each string kind of ChangeDispatcher and expect a failure before any event reaches onChange. It should also check that each kind emits the correct event type and that invoke returns Unit.INSTANCE.